Several wheel-picker listeners have generic or misleading names. IntValueListener in the reminder interval dialog says nothing about what it stores. MainDrinkIntervalListener actually tracks a drink amount in ml, not an interval. ItemSelectListener only serves the gender picker. Rename them so each name says what it does, and keep behaviour the same.

In RemindIntervalDialog the wheel's change listener is a WheelChangeAdapter wrapping IntValueListener, which writes the raw wheel position into the dialog's selectedIndex. Its doc comment already points out that, unlike the other pickers, it keeps the position and not a parsed option value, but the name "IntValue" suggests the opposite. I'm renaming it to IntervalIndexListener so the name matches what it stores, and updating the one construction site in this dialog. The fix is purely a rename. Its behaviour, the defaultPosition, the visibleItemCount of 5 and the initial selectedIndex setup all stay as they are.

The same cleanup covers two sibling listeners. In MainActivity, MainDrinkIntervalListener drives a wheel of "…ml" items, so it becomes MainDrinkAmountListener, and its import changes with it. UserInfoPicker's ItemSelectListener becomes GenderSelectListener. There's no logic change to test. I still need to check the project for any other references to the old class names so the build keeps compiling.